When an order or order replace is sent through the RBC translator for a symbol that is not in the security master, the translation fails because the currency lookup assumes the security exists. Such orders should still translate, keeping whatever Currency they already carry.

In both setOrderReplaceSpecificData and setOrderSpecificData, the translator asks the security master for the security by ord.getSymbolWithSuffix() and assigns security.getCurrency() to ord.Currency straight away. The comment says the security is expected to be in the master, but when getSecurity probably returns null for an unknown symbol, dereferencing it throws a NullPointerException before setRICtoSym and the superclass translation run. So one missing master entry kills the whole message.

I'll guard the assignment with a null check in both methods and leave Currency as it came when nothing is found, instead of throwing or rejecting. Rejecting would need new error handling, and the incoming currency is a reasonable fallback. The lookup still has to happen before setRICtoSym, because it uses the pre-RIC symbol, so that ordering stays and I'll update the comment to state the fallback. Tests should cover both order types with a symbol the master doesn't know: translation completes and Currency is unchanged. A known symbol should still get the master's currency.